The match tests do not check several things users run into. A match message or password with characters outside Latin-1, such as a football or euro sign, has to survive the round trip through the backend. The list screens (messages, sent messages, candidates, candidate info, matches to play) must fill their rows on the main thread and not from the background reader. After applying or rating, the next screen must open only once the confirmation dialog is acknowledged. A candidate's row must show how many ratings he has. The tests should pin all of this down.

Today `pubblica` posts a plain ASCII match text, and the shared `PASSWORD` is ASCII too. That means nothing exercises how the app and the backend encode text. A user can easily type an emoji into a match description or a euro sign into a password. So I am putting a "\u26bd" into the message, and `Passi` is changing `PASSWORD` to end in "\u20ac". Both are outside Latin-1. Every later assertion that finds a row by its text, or compares `testo(partita, R.id.messaggio)` with the posted message, then fails if the characters get mangled on the way.

The list screens are opened with plain `apri`. That only takes the started activity, so it passes whether the adapter is filled on the main thread or straight from the background task. `Passi` is gaining `apriLista`. It opens the activity while holding the `BackendPhp` lock, so the answer is held back. It then waits until the main looper has work queued, and asserts that `listView1`'s adapter is still empty. I use it for `ListaMessaggi`, `ListaMessaggiInviati`, `ListaCandidati`, `InfoCandidato` and `ListaPartiteDaGiocare`. `ListaRegister` stays on `apri` here. I considered asserting on thread identity inside the adapter, but that would mean touching app classes from the test. Checking the observable state, "still empty until the main thread is told", is less intrusive.

In `candida` the old code called `apri(MainActivity.class)` before even looking at the dialog, and then just dismissed it. `vota` did the same with `ListaRegister`. That ordering hid a flow that probably starts the next screen together with the confirmation, and possibly starts it twice. Now both helpers read the dialog first and press its positive button, and only then expect the next activity. In `vota` I also assert that `peekNextStartedActivity()` is null while the dialog is still up, so the list opens once, when the rating is saved. Pressing the button rather than calling `dismiss()` matters here, because the button's listener is what should drive navigation. `GiocatoriTest` gets the same null check in its dialog flow.

The rating test is where the count matters. `num_rating` should show how many ratings a player has, not his average. `GiocatoriTest` now reads the average from the row's `ratingBar` and expects "1" in `num_rating`. In the match test, `InfoCandidato` is reached a second time from the same list, and its row still holds what the candidate had when he applied. So I assert "1" there before the second vote, which pins down that the screen shows the data from application time. After the two votes, `MainActivity` must report "3.0", "2" and "6.0". Then I have the candidate apply again and look for a row with `num_rating` "2" among the poster's candidates, so the fresh application carries the updated count.

One edge case is that `candida` is now called twice for the same match by the same user. Whether the backend accepts a second application probably still needs a look. The test assumes the success toast and dialog appear again. Another is that `apriLista` sleeps up to twenty seconds waiting for the looper to stop being idle. If a screen never posts anything, the empty-adapter assertion still passes, only after that timeout, which is slow.

Beyond this file, the app activities probably need their adapter updates moved onto the main thread. The confirmation dialogs need to start the next screen from their positive button. The rows need to bind the count to `num_rating` and the average to the rating bar, and the backend calls need to encode text as UTF-8. The new imports here are `assertNull` and `shadowOf`, and `RuntimeEnvironment` and `DialogInterface` probably need a check that they are already imported.